When disk discovery in getLocalDiskVolumes fails partway, the partial result gets cached, and every later call returns that incomplete set of volumes. Discovery should be retried until it completes. Separately, a device line that does not match the expected pattern should be skipped rather than breaking the parsing of the whole listing.

Today getLocalDiskVolumes stores a fresh HashMap in diskVolumes_ before calling findIDEVolumes, findSCSIVolumes and findDASDVolumes. If one of them throws, the field already points at a non-null, partly filled map. The null check then skips discovery on every later call, so the partial map is served for good. The existing comment even states this as intended, and I am reversing that. I build the volumes in a local map and assign diskVolumes_ only after all three finders return, so an exception leaves the cache empty and the next call starts over. The finders still return quietly when their command fails, so a missing /proc source still only drops that kind of disk. I am leaving synchronization alone.

In the line parser, the result of matcher.find() is ignored. On a non-matching line, the later group access probably throws IllegalStateException. Skipping such lines with continue keeps the valid ones. A test should make one finder throw, then confirm a second call runs discovery again. It should also feed a listing that contains an unparseable line and confirm the other entries still come through.